On the add-shop screen, picking the "in a market" option leads to the market search page. Tapping the current-location entry there should open the address picker dialog so a user can choose a location to search near. That flow has no test coverage today, so a regression in it would go unnoticed. Add a test that confirms the picker really appears.

The existing tests for AddNewShopActivity cover saving shops and the store-count limit, with checks on toasts and stored rows. Nothing covers the market search path. Tapping ll_in_market starts DBMarketSearchActivity for a result, and on that screen tv_current_location should bring up an address picker dialog. I plan to follow the same setup the other tests use. I log in as "501" and load MyApp's companyInfo from company "88" in the fake server store. Then I build AddNewShopActivity through createInstance with a null argument and click ll_in_market. I take the started intent from shadowOf(add).getNextStartedActivityForResult() and build the search activity from that intent. This checks the real navigation, rather than building the search activity directly with a hand-made intent.

After settle(), the search screen may already have shown a dialog of its own, for example a loading indicator. So checking ShadowDialog.getLatestDialog() for non-null would be too weak. I keep the latest dialog from before the click and assert with assertNotSame that a different dialog is latest after the tap, and that it is showing. That needs the assertNotSame import. No production code changes.